Two code-verification error paths in PhoneVerificationViewModel read the Twilio error code through an explicit getter call, getErrorCode(). It should read as an idiomatic Kotlin property instead, with identical behaviour: error 60022 still emits null and other Twilio errors still emit their message.

Two places in PhoneVerificationViewModel turn a failure into a TwilioErrorException and compare its code to 60022. One is inside the verification listener and one is on the use-case response path. Both call e.getErrorCode(). When the code matches, they launch on viewModelScope and emit null to _onCodeVerificationError. The comments state the rule: 60022 gives null, any other Twilio error gives its own message, and errors that are not TwilioErrorException give nothing. The getter call is Java style. Kotlin lets us use the property instead, and other files in this change probably touch TwilioErrorException or its callers the same way, which still needs a look.

I'll swap both calls to e.errorCode and leave the comparisons exactly as they are. One is written 60022 == e.errorCode, and I'm not reordering that, so the logic stays untouched. If errorCode maps to a plain getter, nothing changes when the code runs. A test should confirm that 60022 still emits null on both paths and that other codes still emit their message.